Several activities and an adapter still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, RecyclerView, CardView, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that view lookups across the app, including the guide long-content screen, read without the needless casts, with behaviour unchanged: the same views are found, wired and populated as before.

In this activity, onCreate looks up the back ImageView and the RecyclerView with explicit casts. The native-ad setup code does the same for the ad container and the AdChoices container, both cast to LinearLayout. The findViewById being called is probably the generic form that infers its return type from the target, since other screens in the project are getting the same treatment. That makes each cast redundant, and the IDE probably flags them. The fix is to drop the cast and let inference pick the type from the field or local being assigned.

The one cast I keep is on inflater.inflate for adView. LayoutInflater.inflate returns a plain View, not a generic type, so assigning it to a LinearLayout still needs the cast. Removing it would not compile. The line showingAd = findViewById(...) already has no cast, which fits this style. Behaviour does not change: the runtime check just moves from an explicit cast to a compiler-inserted one. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the main activity, the guide content screen, the list adapter's ViewHolder and the other-screen activity, so the codebase stays consistent. No test needs new logic. Building the project and opening this screen should confirm that the back button, the recycler list and the native ad with its AdChoices icon still appear and work as before.